Recordings made with the video encoder lose their final moments. When a normal stop is requested, the encoder shuts down without first ending the stream, so frames the codec still holds are never written to the file. The encoder can also stall after a while, because some output buffers are never handed back to the codec, and when muxer creation fails the codec is left running. A normal stop should save every frame, a long recording should not stall, and a failed setup should leave nothing allocated.

When `stopRequested` is set and `frameQueue` is empty, the loop calls `codec.stop()` and `codec.release()` straight away. Whatever the encoder has taken in but not yet emitted is discarded, so the tail of the recording is lost. The fix is to signal end of stream before stopping. Unless `aborted` is set, I dequeue an input buffer with a 500000 µs timeout and queue an empty one flagged `BUFFER_FLAG_END_OF_STREAM`. Its timestamp follows the same `frameCount * 1000000 / frameRate` pattern plus 132, so it lands after the last frame. Then I drain output until the EOS flag appears or the dequeue returns `INFO_TRY_AGAIN_LATER`. During the drain I handle `INFO_OUTPUT_FORMAT_CHANGED` by adding the track and starting the muxer, because a very short recording might not have seen the format yet. I write only samples whose size is non-zero. An aborted stop skips all of this, and so does a failure to get an input buffer, so shutdown can't hang.

In the regular output path, a buffer whose `getOutputBuffer` result is null, or which comes back empty, is logged or skipped but never released. The codec has only a few output buffers, so leaking them eventually starves it and the encoder stalls. Both branches now call `releaseOutputBuffer(index, false)`.

If `MediaMuxer` construction throws `IOException`, the method returns with the configured codec still alive. I stop and release it and null it out there. Muxer stop and release after the drain still needs a look: it probably happens elsewhere and should be guarded by `muxerStarted`. Tests should check that a short recording stopped normally contains every submitted frame, that an aborted stop returns promptly, and that a long run keeps producing output.